The view binding classes and the activities or adapters that look up views reference IDs as `R.ViewIds.*`, which does not match the standard Android `R.id.*` resource class. These lookups should use the normal generated resource IDs, so the code compiles and finds its views consistently.

Right now every `bind` method in the binding classes, including `ActiveDialogCommentBinding`, assigns `id = R.ViewIds.btn_close` and similar before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block on the first null. The same `R.ViewIds` prefix shows up in a `@ViewInject` annotation and in an adapter's `holder.setImageUrl` call. The Android resource compiler puts view IDs in the nested class `R.id`. Code that references `R.ViewIds` depends on a nonstandard nested class, and that class probably does not line up with the IDs declared in the layouts. I want every reference to point at `R.id`, keeping the same field names.

This is a mechanical rename of the prefix only. The lookup order stays the same, the break-on-first-miss behaviour stays the same, and the id reported in the missing-view error stays the same. A compatibility alias class is not worth it, because it would keep two sources of truth for the IDs. I still need to search the whole project for any remaining `R.ViewIds` uses and check that each resource name exists under `R.id`. A build is the main check. A small inflation test on one binding would confirm that `bind` resolves all its views without throwing.